Stored attendance reports are deleted as soon as a send returns, even when the server refuses the report, for example because its class is unknown there. That report is lost for good. A report should stay stored for the next run unless the server actually accepts it.

Right now sendStoredReports loops over the stored reports and calls execute() on sendUserState for each one. Once execute() returns, it adds report.reportTime to sentReportKeys, and those keys are probably dropped from the store afterwards. Apart from missing user data, only a thrown exception keeps a report. Retrofit-style execute() does not throw on an HTTP error status, though. It returns a response carrying that status, so a 4xx or 5xx reply counts as sent and the report disappears.

I'll check the response and mark the report sent only when code() is exactly 200. I could use isSuccessful() instead, but that would also accept other 2xx codes, and what this server returns on success still needs a look. So I'll stick with a strict 200. Exceptions are still logged and leave the report stored. The doc comment has to say that any non-200 status keeps the report too. The test should store two reports, one for a known class and one for an unknown class, then open the app. It should check that the accepted report is dropped and the refused one stays.